Flickr sharing has tests only for photos: one is uploaded, a held upload is stopped, a failing upload is retried. Nothing checks that a video shared to Flickr reaches Flickr's upload endpoint with its bytes unchanged. Nothing checks that a clip longer than Flickr allows is turned away before any upload. Without that, a regression in how videos are picked up, measured or refused could ship unnoticed. I want both cases covered. A short clip should upload and show the success dialog. An overlong clip should show the duration error on the details page and leave Flickr switched off.

In SharingJobsTest, `flickrSharing(s)` connects the session and waits for WelcomeActivity. It stores a Flickr access token in the OAuth preferences and readies the networks. It then opens SharingActivity on `photos(1)` and chooses FLICKR with a details callback that does nothing. Every Flickr test therefore shares exactly one photo and never looks at the details page. To test videos, the helper has to accept both the items and the details-page check from its callers.

The items can't be built before the helper runs. A video item depends on app-scope and main-scope objects, namely the local device state model, the file browsing interactor and the file explorer model, and those are probably only ready once the session is connected and past the welcome screen. So I'll pass a `Callable<List<ExplorerItem>>` and call it right where the intent is created. I'll also pass a `Page` for the details step. The two existing Flickr tests become `flickrSharing(s, () -> photos(1), page -> { })`, which keeps their current behaviour.

Building the video is the tricky part. `photos` builds `ExplorerItem`s directly. For a clip, I'd rather have the app's own explorer list it: open the offline folder through `FileBrowsingInteractor` and wait until `AppSession.listed` finds `clip.mp4` in the `FileExplorerModel`. That way the item is typed and populated exactly as a user would see it, and it probably gets recognised as a video along the way. Duration is the other half. Android's retriever reads it from the MP4 movie header, but Robolectric's `ShadowMediaMetadataRetriever` only returns what it has been told. So I'll write a small MP4 header with no frames, containing an ftyp box and a moov/mvhd box with timescale 1000 and the duration in milliseconds. I'll also register `METADATA_KEY_DURATION` for that file's `DataSource`. The file is then truthful for any code that reads it as bytes, and the shadow answers anything that asks the retriever.

The happy-path test clears `social.files` first, because it asserts exactly one upload. It shares a 2,000 ms clip, taps `menu_select`, and waits up to 30 seconds for the `social_media_sharing_success` dialog. It then checks that the single upload went to `/services/upload/` and that its content matches the file on disk byte for byte. That comparison pins down that nothing re-encodes or truncates the video on the way out.

The refusal test reads the limit from `SocialMediaType.FLICKR.getVideoLimits().getVideoMaxDurationMs()` rather than hard-coding it. It shares a clip 1,000 ms over that limit, so the clip is strictly over and not sitting on the boundary. Its details callback waits for `social_media_details_video_duration_more_single_error`, formatted with `DisplayFormats.formatVideoDuration` of the limit, so the test asserts the exact message a user reads. It then checks that FLICKR's `item_social_media_sharing_switch` is unchecked, because Flickr is left with no file it can take.

Both tests write the same `clip.mp4` into the offline folder, so the second one overwrites the first and registers its own duration. Whether the shadow's metadata and the explorer listing are reset between tests still needs a look. If they persist, a stale duration could leak from one test into the other.